When the server-configured expiry for a cached API response changes, the cached entry currently gets a fresh save time, so its validity window restarts. The window should still count from when the response was first cached, with only the expiry length updated. Otherwise stale data can be served longer than intended.

In ApiCacheManager, the code reads the server's expiry for the cache key through StatConfig.getCustomProperty and parses it as a long. If that value differs from entry.expiredTime, it calls saveResponseCache with the entry's response and the new expiry, then re-reads the entry with getCachedResponse. Saving that way writes a brand-new entry with savedTime set to now. The validity check, per the nearby comment, keeps an entry valid until now passes savedTime plus expiredTime. So every time the server changes the expiry, an old response gets a full new window. Because the window slides, the entry can outlive what either expiry value intended.

I'll set entry.expiredTime to the server value in place and write the same entry object back with SharedPreferencesUtil.saveString under request.getCustomExpiredType(), serialized with gson. That keeps savedTime and the response untouched and avoids the extra read. A side effect is that a shortened expiry can make the entry expire at once, which matches a window measured from the first save. I also need to correct the comment so it states that savedTime is kept. A test should save an entry, move the clock forward, change the server expiry, and then check two things: savedTime is unchanged, and validity is measured from the original save.